The view model for text scanning exposes the set of words pulled from a scanned image under the name `errorLiveData`. Nothing in it holds errors. It holds the scanned words, which the scan screen and its item listener read to reload definitions. The misleading name invites misuse and confuses readers, so the field and the class description should say what it actually carries.

Today `TextScanViewModel` declares `errorLiveData` as a `MutableLiveData` of a fully qualified `java.util.SortedSet<String>` and creates it in the constructor. The activity observer posts the scanned `words` into it right after posting the text, and then starts loading definitions for those same words. `ScanFragment.onResume` reads it back to reload definitions when it is non-empty, and `ScanItemListener` does so whenever it is non-null. So it is really the set of scanned words. The class comment reinforces the wrong idea by listing "errors" among what the view model holds. Failures presumably travel through the recognition failure listener instead, though I should confirm that before rewriting the comment.

I'll rename the field to `scannedWordsLiveData` rather than add a second field or keep an alias, since an alias would keep the misleading name alive. I'll import `SortedSet` instead of qualifying it, and fix the doc comment. Every reader and writer has to move in step: the observer's `postValue`, the fragment's emptiness check and `!!` read, and the favorite-button path in the listener. A project-wide search for `errorLiveData` should come back empty afterward. Behaviour doesn't change, so a test only needs to pin down that the words posted after a scan are the ones the fragment reloads on resume.